The pivot layer's per-cell row type is still called CellValue2. The name says nothing about what the type is. It has no first version to stand beside, and it sits awkwardly next to GridCell and CellFormat. Every result row in the cube store, the pivot table, the report builder and the result reader is a list of these objects, so the unclear name spreads through all that code. I want the type to carry a name that says it is a value in a result row, and I want every user of it to follow. Behaviour and output must stay exactly as they are.

In the cube analysis path of CubeStore, cacheInfo.getRows() hands back the result as a list of lists of CellValue2. The method keeps a rowCache map from the group key string to the same list objects placed in rows. It also keeps an averages map keyed by the measure cell itself, holding NumericValue arrays. New cells are built with new CellValue2(item) for free items and for measures. The aggregate helper takes a CellValue2 and the averages map in its signature. Later, the fix-column pass and the pass that adds filter-only rows walk or build the same kind of lists. CellValue2 appears in every one of these places, and nothing in the code explains the "2".

I'll rename the type to RowValue. That fits what it is: one entry in a row of the CacheInfo result. It carries the item plus the text, code, value, displayText, rawValue, number and index fields that callers already fill in. I prefer a straight rename to the other options the code suggests. One option is a subclass or wrapper called RowValue that extends CellValue2. That would leave two names for one thing, and it would clash with CacheInfo.rows being typed to the old class. Generic lists of the subtype can't simply be passed where lists of the base type are expected. Keeping the old class as a deprecated alias has the same problem. One type with one name is simpler.

Because the type flows through public fields and signatures, the rename has to land everywhere at once. CacheInfo.rows, getRows() and getItems() change their element type. PivotTable uses it in buildCombinations results, in FilterItem2 construction, in the measure range pass, in HeaderKey.cells, in tmpCellValues and in buildHeaderArray. PivotReportBuilder and ResultReader build rows from result sets and parsed XML. Both test classes build or read rows too. I expect buildCombinations, FilterItem2 and resolveCell need the new type in their signatures as well, though that still needs a look. So does anything else in the pivot package that takes the cell type.

The main thing I have to protect is behaviour that depends on the class itself rather than its name. The averages map in CubeStore is keyed by the cell object. Its lookups depend on whatever equals and hashCode the class has. If the body moves over unchanged, that stays the same. I should confirm I'm renaming the class and not rewriting it. I also need to check for places that refer to the type by name rather than by the compiler. Reflection, serialized forms, logging or XML might spell out the old class name. Those wouldn't break the build but could break at runtime.

Since this is a rename with no logic change, the imports and declarations are the whole edit in CubeStore. The loops, the keyStr building, fieldIndex, the measure aggregation by function, the offset and limit counting and the temp db handling stay as they are. Nothing in rowCache reuse changes either: refRow is still the same list object sitting in rows, so aggregating into it still updates the result.

For tests, the existing CubeStoreTest lines() helper joins each row's c.text with "|", and PivotTableTest builds rows from its DATA table. Both should compile against the new type and produce the same strings as before. That pins down that the rename didn't change any output. A full build of the project is the real check that no reference to the old name is left.